There is no test of the token check on its own. We need one showing that while the member's token is good, the check returns the member's profile, and that once the backend forgets the token it returns a 401. Session-expiry handling depends on that signal.

SystemJobsTest already covers the case where a member is signed in, Backend.reset() drops their session, and the app sends them back to sign-in. That test only checks the end result. Nothing checks the token check itself: that its Response body is the user profile while the token is valid, and that the status is 401 once the backend no longer knows the token. The request block runs ApiClient.apiService.getProfile with the token and returns the Response unchanged. So the test can look at body() and code() directly, with no UI involved.

I'll sign in with signInAsMember, then call TokenCheckJob().check through runBlocking with EmptyCoroutineContext. check is a suspend function, so a Java test has to go through BuildersKt. I'll cast the result to retrofit2.Response. First I'll assert that the UserResponse get_id equals Backend.MEMBER_ID. Then I'll reset the backend, run the check again, and assert a 401. That pins down both outcomes the expiry path relies on.